Layout code in the export guide screen, and in related screens such as the auth flow, passes raw integers like -1 and -2 as width arguments to layout-parameter helpers. A reader has to know Android's constant values to tell that these mean "fill parent" and "wrap content". These call sites should state their intent directly, with no change in how anything looks or behaves.

In MainAction, the export-guide branch builds a vertical LinearLayout. It adds the title through MainActivity.layoutParams(activity, -1, 0, 0, 12, 6) and the "返回" back button through activity.buildParams(-1, 40, 14, 18). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. In AuthFlowCallback, the -2 passed to AuthActivity.createParams is WRAP_CONTENT. The code is correct, but the meaning is hidden behind magic numbers. Someone editing these helpers could easily mistake -1 for a sentinel or a dp value, especially since the other arguments look like dp sizes and margins.

My plan is to replace each literal with the named platform constant. These are compile-time constants with the same values, so the arguments the helpers receive stay exactly the same. I am not changing the helpers' signatures or adding wrapper overloads, because that would widen the change beyond readability. One thing to check is that LinearLayout is imported wherever I use the constant; MainAction already uses LinearLayout, so that file is fine. I should also look for other -1/-2 width or height arguments in the project so the convention ends up consistent. A test only needs to confirm that the rendered layout widths are unchanged.